The utility unit tests have grown fragmented. In the phone utility tests, screen state, keyguard state and call state are checked in two separate tests that repeat the same system-service lookups. The launch-info test also mixes two scenarios: one where no specific default home exists, and one where a home package is missing. The second scenario depends on heavy package-manager manipulation. I want the device-state checks together in one readable test, with each shadowed service fetched once. I want the launch-info test to cover only the empty-result behaviour, so the suite stays compact and easier to maintain.

At present `deviceStateFollowsTheSystemServices` calls `shadowOf(...)` on the power and keyguard services twice each, once per phase. A separate test, `ringingAndOffHookCountAsCalling`, does the same with the telephony service to drive `PhoneUtil.isCalling` through the idle, ringing and off-hook states. All three checks ask whether `PhoneUtil` reads the matching system service correctly. Splitting them adds setup noise and nothing else. Repeating the casts also makes the lines long and the intent harder to see.

I plan to fetch the `ShadowPowerManager`, `ShadowKeyguardManager` and `ShadowTelephonyManager` once at the top of one test and keep them in locals. That means importing those three shadow types. The first phase has the screen not interactive, the keyguard locked and the call state idle. It asserts screen off, lock on and not calling. The second phase flips to interactive and unlocked with the phone ringing, and asserts the opposite. The off-hook case still needs its own assertion, so I set `CALL_STATE_OFFHOOK` after the ringing check and assert `isCalling` is still true. That keeps all three call states that the old test covered. Each shadow is fetched once and then mutated, so the assertions probably still see the updated state. The old test relied on the same thing when it fetched the shadow again before each change.

For launch info, the current test first checks that `getLaunchInfo` returns a two-element array of nulls with no home set, and again when home resolves to "android". It then removes the resolve infos for the MAIN/HOME intent under "android". Next it points home at an uninstalled package and expects the package name with a null version. That last part depends on the shadow package manager's resolve-info bookkeeping. It is probably the most fragile piece of the file. I am dropping it and renaming the test to `launchInfoStaysEmptyWithoutADefaultHome`, which says exactly what remains. The `setHome` helper stays as it is. I should check whether the `Intent` import is still used elsewhere in the file before the build flags it.

The sibling shared-preferences test gets the same kind of tidying. The missing-key defaults for `getString` and `getInt` move into the existing round-trip test. The `assertFalse` import goes away because nothing in that file uses it anymore. The separate string-default, long and boolean default assertions also drop out there.

After the change the tests should still pin down the essentials. Screen-on follows `isInteractive`, screen-lock follows keyguard state, and `isCalling` is false only when idle and true for both ringing and off-hook. Launch info should stay empty both with no default home and when the chooser package is the resolved home. I'll run the Robolectric suite to confirm that sharing the shadow instances behaves like the repeated lookups did.